The launcher that starts a screen under Robolectric, prints its text and saves a screenshot cannot reach the new receipt-scanning screen in a useful state. That screen only works when another app shares a receipt photo with it, and the user has to type a check number and a subtotal before tapping send. Today the launcher can only start an intent with no attached file, and its tap steps can only press things that show text. We want a way to launch a screen with a shared file and to fill empty fields, so the whole send flow can be driven and inspected from the command line.

Right now Launch builds either a launcher MAIN intent or an intent for the target action, limited to the package. If nothing resolves, it falls back to an explicit class name. No data goes with the intent. After that, each non-empty entry in launch.tap (split on "|") is passed to touch on the top screen, recorded in the trail, and followed up so any newly opened activities are tracked. ScanReceiptActivity reads its image from Intent.EXTRA_STREAM, and its send button rejects a subtotal it can't parse. So with the launcher as it is, I can open the screen but I can't get it to upload anything.

For the shared file I'll read a launch.stream property. When it is set, I set the intent's type from URLConnection.guessContentTypeFromName and put Uri.fromFile of that path into EXTRA_STREAM. This has to happen before the resolveActivity check so that an intent filter for SEND with an image type can match. If the name gives no type, the guess is probably null, which leaves the intent without a type. I accept that rather than inventing a default. One thing still needs a look: the class-name fallback creates a new Intent, so in that case the stream and type are dropped.

For typing I'll reuse the tap list instead of adding another property. An entry containing "=" means the text before the first "=" is the field's hint and the rest is what to type. I split with a limit of 2 so the value can itself contain "=". I find the field through AppRun.find, which now also matches an empty TextView by its hint. Because of that, a field can only be targeted while it is empty. I wait up to 10000 ms for the field to appear and then call setText. I don't call follow after this, because typing doesn't start any activity. Tapping is still what moves between screens.

A test should check the doc comment's usage end to end. Launching the send action with launch.stream pointing at an image, then typing into the check number and subtotal by their hints and tapping send, should reach the confirmation screen. An entry with no "=" should still behave exactly as a plain tap.